The text validation pattern behaves oddly. Names with a single dot followed by spaces, such as "Mr. John Smith", are rejected. Input containing backslashes is accepted. The check should allow only letters, whitespace and at most one literal dot, consistently on both sides of the dot.

The Java literal for Text_REGEX is double-escaped in places, so the regex the engine sees differs from what was meant. The first class, [A-Za-z\\s\s], allows a literal backslash alongside letters and whitespace. The dot class, [\\.], allows either a backslash or a dot. The trailing class, [A-Za-z\\s], allows letters and a backslash but no whitespace at all. So anything after the dot must be free of spaces, while stray backslashes pass.

Making each class use a single Java escape fixes this. \s in the regex means whitespace, and [\.] in the regex means a literal dot. Both sides of the optional dot then accept letters and whitespace, and backslashes are no longer allowed. The structure stays the same: one or more leading characters and at most one dot.

Tests should pin down that "Mr. John Smith" passes, that input with a backslash fails, and that "a.b.c" still fails. Any callers that pass this pattern to matches probably need a look, but their call shape does not change.